The bottom-sheet code reads the sheet's state through an unclear field named `z` and sets it through a method named `c`. That is hard to follow and fragile. It should use the behavior's public state accessors instead, so the meaning is obvious and the code keeps working whatever the library's internal names are.

In `BottomSheetStateListener`, the callback does nothing while `activity.allTaskText` is null. Otherwise it sets drawable padding and reads `activity.bottomSheetBehavior.z` rather than `newState`. If that equals `STATE_EXPANDED` it shows the green down-collapse icon. If it equals `STATE_COLLAPSED` it shows the expand-up icon. Any other state leaves the icon alone. The field `z` has an unclear name and depends on library internals. The public `getState()` returns the same value and says what it means. I keep reading the behavior rather than switching to `newState`, so the intermediate-state behavior stays as it is. The only change here is the accessor.

Other places use the same pattern and need the same edit, with `getState()` for reads and `setState()` in place of `c(...)`. These include the processed request, approval and inventory fragments and the `EventDetailsActivity` paths that collapse a sheet from state 3 to 4. A test should check that expanded and collapsed states set the matching icons, and that dragging or settling leaves the icon unchanged.